The action-bar workaround gates its API 17+ behaviour on a bare number, and the same magic values (API levels, alignment codes, broadcast action strings) are scattered elsewhere. Readers can't tell what "17" means without looking it up. The checks should read as named platform versions so intent is clear and typos stand out.

JellyBeanActionBarWorkaround compares Build.VERSION.SDK_INT against the literal 17 in two places. One is when it builds a LabeledDrawable whose setBounds override refuses bounds smaller than its measured content. The other is in makeCompatible before it touches activity.getActionBar(). API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That compiles to the same integer, so behaviour is identical. Every device at or above 17 still takes the override path, and older ones still fall through. I could have introduced a local constant, but the SDK already names these levels, and a second name would only add indirection.

This is part of a wider cleanup. In HomeActivity the HONEYCOMB check replaces 11, alignment 2 becomes LabeledDrawable.RIGHT, and the broadcast action strings are referenced through constants. Those constants must hold exactly the old string values, and that needs checking. No new test is needed beyond confirming that both branches still trigger at the same API boundary.